Capture payment requests can't be built the way callers expect. The model has public fields but no setters for the operator, capture amount or order breakdown. It also still overrides the old date hook, so it no longer fits the renamed ModelInterface method. Callers need setter-style population, and the file must compile against the current interface.

Today CapturePaymentRequest overrides checkDate with an empty body. Its comment says it holds no dates. The shared ModelInterface hook is being renamed to onDate across the model classes, and AccessToken, Address and the other models are switching too. If I leave checkDate here it stops matching, and the @Override fails. So I rename it, keep the body empty, and keep it final, since nothing in this class needs a date.

The other gap is population. operator, captureAmount and orderBreakdown are public fields with no setters. Code that builds requests through setters, as is done for Address, Order and UpdatePaymentRequest, can't use this class. I add plain one-line void setters that simply assign the field, with no validation, in keeping with the neighbouring models. A fluent form like UpdatePaymentRequest.customer is another option, but void setters match the rest. A test should set each property through its setter and read the field back. It should also confirm the class compiles against the renamed interface method. Callers that still invoke checkDate probably need a look.